The splash screen's privacy dialog sets its window background with a bare numeric color, ColorDrawable(0), so a reader has to know that zero means fully transparent. This sits alongside other bare magic numbers in the app, such as Wi-Fi states, permission results, request codes and pager behavior. The background should say plainly that it is transparent, with no change in how the dialog looks.

In SplashActivity, the dialog setup calls window.setBackgroundDrawable(ColorDrawable(0)). An ARGB int of 0 has zero alpha, so the window background is fully transparent and the inflated dialog layout draws its own look. The code works, but the intent is hidden in a literal. Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime. It only makes the meaning explicit, and it needs an import of android.graphics.Color.

I'm doing this alongside similar cleanups elsewhere: WifiManager state constants in WifiSwitch, PackageManager.PERMISSION_DENIED in PermissionFragment, LocationHelper.REQUEST_CODE in NewMainActivity, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the pager adapter. Here there's nothing real to unit-test. A quick look at the splash dialog should confirm its background is still transparent and that the privacy links in desc are still clickable through LinkMovementMethod.